The protobuf message types that used to be nested inside the GameBuff holder are now separate top-level classes in the buff package, with names such as GameBuff$MessageInfo. The fight-result callback still refers to the old nested names, so it no longer compiles. It needs to use the new classes and keep its behaviour exactly as it is.

FightNetCallback overrides onResponse, taking a GameBuff.MessageInfo, and reads a GameBuff.RespChapterPass through getRespChapterPass() before it builds ResultFragment2. MessageInfo and its sibling messages now exist as separate classes in com.iflytek.cvagame.music.tcpserver.buff, and the accessor interface already returns GameBuff$RespChapterPass. So the nested-name references here no longer resolve. ResponseListener.onResponse now takes GameBuff$MessageInfo, which means this override must match that signature or it will not override anything.

I'll switch the import to a wildcard over the buff package, the way PkEndHandler and ResponseListener already do. Then I'll update the parameter type and the local variable type. The alternative would be one import per type, but the wildcard keeps this file consistent with the others. The behaviour of the method body stays the same: the wait dialog is dismissed, star and gold are taken from the response, and noGold is set when the granted gold is 0. Other ResponseListener subclasses probably need the same change. A compile of the whole module is the main check, and a test could confirm that a RespChapterPass still reaches ResultFragment2 unchanged.